When someone marks "来了" for a new period, the period before it keeps the default cycle length from the settings, so statistics show the same cycle for every period and not the real gap between starts. Also, marking "走了" on the same day a period started does nothing, so a one-day period cannot be recorded. Previous cycles should show their true length, and a one-day period should be possible.

Right now periodStarts rejects a duplicate start, then saves a new MenstruationTime that takes its cycle and length from YueJingSetting. Records already saved are never touched, so the earlier period keeps the setting's cycle, which is wrong once the next start is known. My fix is to find the latest record with starttime strictly before the chosen day and, if there is one, update its cycle to compareDate(before.getStartTime(), chosenDay). I pass a MenstruationTime with only the cycle set to MenstrDao.updateMenstrInfo. I'm assuming that call changes only the fields that are set, so the stored length stays as it is. That needs a look. The newest period still takes the setting's cycle, because nothing follows it yet.

periodEnds searches with "starttime < ?", so a start on the chosen day itself is missed. Changing the check to "<=" lets a period end on its own start day, which gives a length of 1. The test should record four starts, stop on the last start day, and then check that the statistics bars show cycles 34, 30, 30 and 28 (the last from the setting) and lengths 5, 5, 5 and 1.